Two places in ResManager carry variable names that mislead anyone reading them. The parsed localized-name JSON is held in a variable called jsonObj even though it is an array. The download progress callback's file name parameter is just "s". Rename both so the code says what the values are. Behaviour stays exactly as it is now.

In the localized-value lookup, the string is parsed with new JSONArray(value), but the result is stored in jsonObj. The loop then calls jsonObj.getJSONObject(i), which reads as though an object is being indexed. I rename it to jsonArray, which also separates it from tempObj, the real JSONObject for each entry. In mDlListener's onDownloadProgress, the first parameter is named s. It is used as the key into mProgressMap to remember the last progress percent per file, so I call it filename. That shows mProgressMap is keyed by file.

Both are purely local renames. One is a local variable and the other is a parameter of an anonymous class method, so callers and the IDownloadListener interface are unaffected. Java does not bind by parameter names. I only need to update every use inside each scope, and the compiler will flag any I miss. Comparisons, the early-return on a repeated percent, and the empty-string return stay as they are. No new test is needed; the existing behaviour just has to keep compiling and passing.